In onCreateViewHolder of XrayItemAdapter, the custom-layout branch reads the layoutResId field twice into two throwaway locals with opaque names, integer and integer2. This makes the logic harder to follow. Please tidy it to a single, clearly named read with behaviour unchanged.

Right now onCreateViewHolder copies this.layoutResId into a local named integer to decide between the built-in layouts (value 0) and the custom-layout path (anything else, including null). Inside that branch it reads the field again into integer2. It uses integer2 for the null check and for the inflate call. The second read adds nothing, and the generic names hide what the value is. The existing comment already explains the 0 versus null split, so a descriptive name matters more than extra commentary.

I'll name the single local layoutId and reuse it for both the branch condition and the inflation. That drops integer2 entirely. Since both locals came from the same field, using one copy does not change results unless something mutates layoutResId between the reads within this method, which seems unlikely. Null still gives a null view, so no XrayItemViewHolder is created. A test should pin down three cases: 0 takes the built-in path, null yields no inflated view, and a real resource id inflates and wraps the view.